In the background eraser, the automatic cut-out is final. Users cannot touch up the edges where segmentation keeps background or removes part of the subject, although the dress screen already offers hand erasing. The background eraser should offer the same manual eraser on its cut-out, and the refined picture should come back to the background eraser screen.

Right now EraserActivity only knows one caller. It reads the "from" extra, and for "dress" it takes Dresses_Activity.foregroundbmp as its source. Any other value leaves the source null, so it finishes straight away. BgEraserSelection is going to hold its segmentation result in a static foregroundbmp, clear it on create, and launch EraserActivity for a result with "from" = "bg". So the eraser needs a second branch that reads BgEraserSelection.foregroundbmp. I'm keeping the same string-keyed static pattern the dress path uses rather than passing the bitmap through the intent. Bitmaps that size can overflow the binder transaction, and matching the existing path keeps the save flow unchanged: finalBitmap and saved still carry the result back with RESULT_OK. The class comment should mention both callers.

The existing null check still covers the edge case. If segmentation hasn't finished or failed, the bg foreground is null and the eraser closes rather than showing nothing. The test should open the eraser from the bg screen's erase button and check that it stays open. After saving, it should check that BgEraserSelection's image shows the same bitmap instance as EraserActivity.finalBitmap.